The bundled sample car dataset is being replaced with a richer version. It has 41 designs instead of 40. Its columns carry units in their titles, such as "Horsepower (hp)" and "Highway Efficiency (mpg)", and there are more columns overall. The GUI tests for the brush/preference frame still assume the old data: they use the bare "Horsepower" title and expect 40 rows. They need to follow the new sample so the suite again checks real behaviour of range brushing, brush toggles and preference sliders against the data that actually ships.

The brush preference frame test loads the sample and picks "Horsepower" in the addControls combo. It looks the column up with getColumnWithTitle("Horsepower") in the helper rowsWithHorsepowerIn and again in the preference-slider test. It also hard-codes a design count of 40, both as the initial brush length and as the upper bound when checking that a range brush keeps some but not all designs. Once the sample file changes to 41 designs and unit-suffixed titles, getColumnWithTitle no longer matches. Every design count is also off by one.

The cause is not a regression in the brushing code. The fixture data changed. The sibling tests for scatter-plot selection, the database menu, the comparison wizard and the glyph plot are moving the same way: 40 becomes 41, "Horsepower" becomes "Horsepower (hp)". So I keep this file consistent with them and update the literal title and counts.

I could compute the count from ds.getDesignCount() instead of a literal. But the other tests use literals, and an explicit 41 also pins the expectation that the new sample loads every row. That check is worth keeping. For the same reason I leave the title as a literal string. The combo's setSelectedItem uses the title text directly, so it must match exactly, including the space and parentheses.

Edge cases to confirm:
- The 180–250 hp window must still fall strictly between 0 and 41 matching designs, or the assertion fails.
- The ≤200 "kept" count drives the NOT brush check, which becomes 41 minus kept.
- In the maximize-preference test, the column weight must reach 100 and only one column should carry a preference. The new sample's extra columns presumably start with no weight; I should confirm that.
- The design with the highest horsepower must get the highest preference value.

Ties in horsepower are probably harmless, because the test compares preference values rather than indices. I should also check that DatabaseMenuTest's continuousbrushes variablename handles the parenthesised title. It does in the sibling change.

The tests should keep pinning down four things. The range brush hides exactly the rows whose horsepower lies in range, in both the data and the scatter plot's included points. The toggle NOT/AND and rescale actions produce complementary counts. A maximized slider sets weight 100. The best-horsepower design ends up with the highest preference and differs from its earlier value.